The base class and listener for the track-info lookups have misleading names. CacheLoadTask and FileInfoLoader suggest caching and file loading, but they run ID3 and station-metadata lookups and report the outcome. Rename them to say what they do, so readers of the audio activities and the lookup tasks aren't misled.

At present CacheLoadTask is the AsyncTask base for TrackInfoLoader, AssetInfoTask and TrackInfoTask. In onPostExecute it sends an Integer result to notifyError and anything else to notifyResult on a FileInfoLoader. FileInfoLoader is really a two-method callback, and none of these tasks touches a cache. In this activity, trackInfoTask is typed CacheLoadTask, and the stream and file listeners are anonymous FileInfoLoader instances. I'm renaming the base to InfoLookupTask and the listener to a new InfoLookupCallback interface, and I'm renaming the field and constructor parameter to "callback" as well. In Audio245058, the infoDialog field holds the AudioCacheInterface service binding, not a dialog, so it becomes serviceHolder.

This is purely a rename. Behaviour must stay identical: the same notifyResult and notifyError split, and cancelled tasks still report nothing. In this file I only change the field type and the two anonymous listener types. Every other subclass, activity and import that names the old types has to follow, which probably includes other Audio activities. A compile across the project is the main check. A test that an Integer result reaches notifyError and any other result reaches notifyResult should pass after the rename.